The health armour pieces, such as the Velkarite helmet, show a "Hold Shift for armor stats" hint in their tooltip. There is no check today that holding Shift actually reveals the stats. I want a test that confirms the expanded tooltip appears while Shift is down, with its per-piece section first and its equipped-set section present, so this tooltip behaviour does not silently break.

The client events test already covers the projectile-damage tooltip for swords and the empty tooltip for plain items. It does not cover health armour, whose tooltip depends on whether Shift is held. Without Shift, the Velkarite helmet's tooltip should be exactly the single line "§8Hold §fShift§8 for armor stats". With Shift held, the first line should be "§7Piece:" and a "§7Set (Equipped):" line should appear somewhere below it. I'll assert both states in one test using the existing tooltip helper.

To simulate Shift, I'll add GLFW_KEY_LEFT_SHIFT to the keysDown set of the window returned by Minecraft.m_91087_().m_91268_(), and that needs the GLFW import. The test harness probably reads key state from that set, but I still need to confirm that. I must clear keysDown right after collecting the lines and before any assertion can fail. Otherwise the held key leaks into other tests in the class, since they share the client loaded in @BeforeAll. I'll only pin the section headers and not the numeric stats, so the test does not break when the stat values are tuned.